The pager adapter wrapper does not work with the support library's RecyclerView. Its overrides and the calls it forwards use short names like a, b, c, d and e, which do not match the real RecyclerView.Adapter and LayoutManager methods. So PagerAdapterWrapper either fails to compile or never receives the callbacks it is meant to pass on. The wrapper should pass observer registration, view recycling, RecyclerView attach/detach, window attach/detach and the stable-ID setting through to the adapter it wraps. It should also stretch items based on whether the layout manager scrolls horizontally. Paging screens depend on this to lay out full-page items correctly.

Today PagerAdapterWrapper extends RecyclerView.Adapter and declares @Override methods named a, b, c and d with several parameter types: an AdapterDataObserver, a view holder, or a RecyclerView. Each one calls super and then the same-named method on the wrapped adapter. The constructor calls adapter.d() to decide setHasStableIds. When the wrapper adjusts an item's layout params, it asks pager.getLayoutManager().e() whether to force the width to MATCH_PARENT. None of these names matches the support library's API, and what they mean is unclear from the names. Against the real RecyclerView classes the @Override annotations have nothing to override, and the forwarding cannot happen.

The fix is to map each method to its real counterpart. I can infer the mapping from how each one is used. The observer overloads become registerAdapterDataObserver and unregisterAdapterDataObserver. The RecyclerView overloads become onAttachedToRecyclerView and onDetachedFromRecyclerView. The view-holder overloads become onViewRecycled, onViewAttachedToWindow and onViewDetachedFromWindow. The boolean query in the constructor is hasStableIds(), and the layout-manager query is canScrollHorizontally(). The comment by the layout-params code says the existing params keep one dimension and the layout manager's answer picks which one is forced to MATCH_PARENT. A horizontal-scroll check fits that, so I also update the comment to name the real method.

I keep the same pattern in every method: call super first, then forward to the wrapped adapter. Dropping the @Override annotations would hide the mismatch instead of fixing it. Writing separate helper methods would lose the framework callbacks entirely. Renaming to the genuine signatures lets the compiler confirm that each override really hooks the framework.

Some details need care. The constructor only calls setHasStableIds when the adapter is non-null, and that guard stays as it is. The forwarding methods dereference adapter without a check, so I leave that behavior as it is. Overloads that differed only by parameter type now get distinct names, so no call can resolve to the wrong overload. The MATCH_PARENT choice must follow canScrollHorizontally exactly. A horizontal pager forces the width. A vertical one takes the other branch, which probably forces the height, and I should check that before relying on it.

Other code uses the same short-name style. The Glide calls and scroll-listener calls in MainAdapter are examples, and those need the real API names too. The pager RecyclerView subclass that installs this wrapper in setAdapter already uses the real API names. CenterViewUtils probably needs a look for the same issue.

A test should build the wrapper around a real adapter for both horizontal and vertical LinearLayoutManagers and call onBindViewHolder. It should check that an item with no params ends up MATCH_PARENT in both dimensions. It should also check that when an item has explicit params, only the dimension along the scroll axis is stretched and the other is kept.